Every activity that handles a server response parses the JSON the same way. It calls fastjson, then checks whether the result is null and throws a JSONException("empty answer") if it is. That block is repeated across the launch, login, SMS-login, change-password and forget-password screens. We want one shared helper for this, so that each screen keeps its fallback-to-error behaviour and the parsing rules live in a single place.

In the token-refresh callback of LaunchPageActivity, the response goes through JSON.parseObject into CacheObject.LOGIN_INFO_INSTANCE. A null result is turned into a JSONException("empty answer"). The catch block then swaps in a fresh LoginResult carrying the net_request_failed_error string. The other activities copy the same few lines for LoginResult, Result, UserBaseResult and MsgSecurityCodeResult. The duplication is the whole problem: any tweak to the empty-response handling means editing every site by hand.

I'll add a generic parseObject(String, Class<T>) to a new ResultUtils class in the utils package. It wraps fastjson and throws JSONException when the parse yields null. Each call site then becomes a single assignment. The existing catch (JSONException e) blocks stay as they are, so the fallback error objects behave as before. I'm keeping the exception contract rather than returning a default object from the helper. That keeps the screen-specific getString(R.string.net_request_failed_error) lookup in the activities, where a Context exists. The direct fastjson JSON import is dropped here, but the JSONException import stays for the catch. A test should pin down that null or empty input throws JSONException, malformed JSON still throws it, and valid input returns a populated object.